TikTokAdapter and several sibling video/list adapters extend multi-type base classes that don't resolve consistently: BaseMultiAdapter, MultiItemAdapter, or imports from an unclear `unnamed` package. All of these adapters should build against the BRVAH library's multi-item base adapter, so the project compiles and they behave alike.

TikTokAdapter currently extends BaseMultiAdapter<VideoMultiItem, BaseViewHolder>(items), and the file never imports that name. The sibling adapters have the same kind of mismatch. CallVideoAdapter uses MultiItemAdapter. LanguageAdapter uses BaseMultiTypeAdapter from `unnamed`. The singer and theme adapters import BaseMultiItemQuickAdapter from `unnamed`. Every one of them already takes BaseViewHolder from com.chad.library. The fix is to import com.chad.library.adapter.base.BaseMultiItemQuickAdapter and make it the superclass. Item-type registration and convert logic stay as they are.

I keep passing `items` to the constructor, and the class comment's note about reading the same list by index still holds. One thing to check: the library's multi-item adapter probably requires VideoMultiItem to implement its multi-item entity interface, so that type may need to change too. Overrides such as convert may also need their signatures adjusted. The main test is that everything compiles. After that, a type-1 item in TikTokAdapter should still bind its layout.